The recorder base class has names that make the code harder to read. The progress-callback helper is spelled `upDate`, and the duration helper keeps its result in a one-letter local, `l`. Both should read naturally, matching the naming cleanup going on in the other recorder and helper classes. The change must be purely cosmetic: no change to polling, duration arithmetic or listener callbacks.

In BaseAudioRecorder, the progress runnable stops early if the recorder is not started or is paused. Otherwise it calls `upDate(getAmplitude())`, which forwards volume, `getRecorderDuration()` and `getAllFileSize()` to `mOnRecorderListener.onUpdate`, and then reposts itself after 20 ms. `getCurrentItemDuration` fills a local `l`. It uses the frozen `mTotalDuration` when that is non-zero. Otherwise, when paused, it uses `mLastPauseTime - mStartTime - mPauseDuration`, and when running, the current time minus `mStartTime` and `mPauseDuration`. Both names are private, so renaming `upDate` to `update` and `l` to `duration` only touches this file.

I'm keeping the branching and the single return as they are instead of collapsing them into early returns. That keeps the edit a plain rename and leaves the explanatory comment accurate. It needs no check that a subclass, such as SAudioRecorder, declares its own `update(short)`, since that could not clash with the private method. The related renames elsewhere (`thread`, `MIN_POINT_GAP`, `showSilenceTip`, the quarter-length variables) follow the same intent. No behaviour changes, so existing tests on duration and the update callback should pass unchanged. Compiling the project is the real check.